In NumberValidator, text that already has the fraction separator and uses '.' between thousands gets turned into a number with several fraction separators, so it is misread. Long values also fail as soon as they pass the int range. Both kinds of input should parse correctly, and longs should get their full range.

The split step turns every '.' in the text into FRACTION before it splits the text at its first separator and the mask at its last. That is fine when the user types '.' in place of the fraction separator. When the text already holds FRACTION and '.' groups the thousands, though, the dots become extra fraction separators and the value splits in the wrong place. I want to swap dots only when no FRACTION is present, so a lone '.' still counts as the fraction separator. If both appear, I take the dots as grouping. I still need to check how grouping dots are removed later, probably through baseOnly or the mask.

In the integer branch, Long values go through Integer.parseInt, so anything past the int range throws NumberFormatException. I want to pick Long.parseLong when the class is Long and keep Integer.parseInt otherwise. Both still drop leading zeros and still throw past their own range. Tests should cover "1.234,5", a lone '.' acting as the fraction separator, a Long just above the int maximum, and an Integer above its maximum still being refused.